When a recorded clip's preview cannot be downloaded, anything that has already asked the player for a frame of that clip can wait forever. This happens when the server reports the preview as not found, and also when the clip has no preview link because the video was removed. The screen then stays stuck on a spinner and never falls back. Every way a download can end, including these two, should release frame requests: they should come back with no frame instead of hanging. The behaviour should be covered by a test.

In `MjpegPlayer`, callers of `getBitmap` wait on `lastDownloadedFrame` until it reaches the frame they asked for. `downloadClip` maps the repository's download flow. When the event is `Completed`, `EndOfFileError` or `IOError`, it sets `lastDownloadedFrame` to `clipEndTime`. The comment there says this is done so that no `waitForFrame` caller waits forever after an error. Two endings skip that step. The first is `VideoNotFoundError`, which is not in that branch. The second is a clip whose `getMjpegPreviewUrl` returns null. For that case `downloadClip` returns `flowOf(MjpegDownloadEvent.VideoRemovedError)` straight away, before the mapping, so nothing moves `lastDownloadedFrame`. In both cases a frame request made earlier never wakes up.

The not-found case is easy to fix: I add `VideoNotFoundError` to the group of terminal events that set the frame to the clip end. The removed case needs more care. I could route the early return through the same mapping as the rest. But the removed flow never reaches the repository, so the simplest honest fix is to attach `onEach { lastDownloadedFrame.value = clipEndTime }` to that single-event flow. The release then happens when the event is delivered, just as it does for the other terminal events, and not when `downloadClip` is called.

There is a second problem hidden in the early return. `this.dstFile = dstFile` is currently assigned only after the URL check. On the removed path, `dstFile` therefore keeps whatever value it had from an earlier clip, or none. Once waiters are released, `getBitmap` goes through `getBitmapReader`, which needs that file. So I move the assignment to the top of `downloadClip`. I also widen its comment from "before any Update event" to "before any event", because a released waiter can now read the file after any event.

For edge cases, the request may come before the download starts, which is exactly the hanging scenario. Once the waiter is released, the file holds no frames. I expect `getBitmap` to then come back with null rather than throw, but I still need to check how the reader handles an empty file. Frames past the clip end are not an issue, because the release value is `clipEndTime` itself.

The test builds a fake `MediaStreamRepository`. Its `downloadStream` throws `FileNotFoundException`, and its `downloadBitmap` throws too. I expect the shared `downloadFlow` to turn that exception into `VideoNotFoundError`, but I should confirm that mapping before relying on it. A `TEP` clip should then exercise the not-found path. A `KVS` clip probably has no preview link, which exercises the removed path. The helper creates a player with the environment from Koin and sets `dstSize`. It starts `getBitmap(5)` undispatched, so the request is already waiting before the download begins. It then collects `downloadClip` for a clip from 0 to 10 into a temp file, and awaits the request under a 5-second `withTimeout`.

The test should assert that the result is null for both recording types. A regression then shows up as a timeout, not as a hung test run. Nothing else in the file has to change apart from the new imports.